The info box painter misbehaves when its source is not a graph element. Drawing throws a null pointer exception because no property list exists yet. The box's size falls back to a title ("Info") that differs from the one actually drawn, so the bounds can be too narrow. Without an explicit position, the bounds also miss the right and bottom frame edges. Such a box should draw its frame and title cleanly and report bounds that fully contain them.

In draw(), the row loop starts with _properties.first(). When no graph element has ever been shown, _properties is null, so painting throws. The simplest fix is to start the loop from null in that case. Then only the frame and title are drawn, which is what a box with nothing to list should show. Adding an early return would also skip the frame and title, so I'd rather guard the loop's start. Separately, the sizing code defaults the title to "Info" when the source is not a GraphElement. Draw uses "Values" as its default, so the width is computed for the wrong string. I'll make the sizing default match draw's. Ideally both would share one constant, but matching the literal keeps this change small.

The bounds have a similar inconsistency. The positioned branch already adds one pixel to each dimension, because AWT drawRect covers width+1 by height+1. The unpositioned branch passes opt_width and opt_height unchanged, which clips the right and bottom edges. Both branches should use +1. The outline rectangle keeps the unadjusted size in both.

A test should set the source to something other than a graph element, paint the display, and check two things. Painting must not throw. The painter's bounds width must exceed the string width of "Values" in the bold title font.